Two problems in the screenshot controller. If the user denies the storage/screenshot permission, the controller stays stuck in its "capture in progress" state. Every later attempt is then refused with the "screenshot is being taken" toast, until the app restarts. Separately, the step that runs with no shot selected (shot index -1) crashes instead of just loading the landscape. After a denied permission, later requests should work again, and the no-shot step should complete cleanly.

takeNextShot refuses to run while shotInProgress is set, and the comment says the flag is cleared only in advanceStep. When the permission result comes back without PERMISSION_GRANTED, the callback only shows the "You need to grant permission" toast. It never reaches startCapture or advanceStep, so the flag stays true forever. I will reset shotInProgress to false in that denied branch and update the comment to name both clearing points.

The second problem is in the step method that applies the locale. It already guards the dispatcher post with shotIndex != -1, but it still calls configs.get(shotIndex) unconditionally. With -1 that throws an index exception right after the locale is applied. It also dereferences config.packageName for loadLandscapeThenRun. I will make config null when shotIndex is -1 and pass a null package name in that case.

I still need to check that loadLandscapeThenRun accepts a null packageName, probably meaning "no specific landscape". Tests should cover three cases. After a denied permission, a second takeNextShot proceeds instead of showing the skip toast. A granted permission still starts the capture. Stepping with shotIndex -1 reaches onDone without throwing.